The M3U profile item class declares itself as a raw four-argument function taking an explicit Composer and an int parameter, which is how compiled composables look rather than how source code should declare them. It should be an ordinary composable item lambda that a lazy list can use directly, like the other item classes.

Today M3uProfileItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes a Composer and an extra int next to the scope and index. Those two trailing parameters are ones the Compose compiler plugin adds by itself. Declaring them by hand in source is unclear and fragile. Marking that invoke @Composable probably has the plugin append them a second time, so the class likely does not line up with the item-content type that a lazy list's items call expects. The login profile item, the category label and the guide items are being moved to the same form, so the M3U class should match them.

I will make the class implement @Composable (LazyItemScope, Int) -> Unit and cut invoke down to the scope and the index. I am choosing that over the receiver form @Composable LazyItemScope.(Int) -> Unit, because the sibling classes are settling on the plain two-parameter type. The body stays as it is, including the items[index] lookup, which still throws when the index falls outside items. The call sites that build this object probably need a look to confirm they pass it as item content. A compile check, or a small test that renders a lazy list with the class, should confirm each index renders its profile.